The attendance statistics query in the motorcade view model is a suspend function. Pages therefore have to call it from their own coroutine and stay suspended for the whole query. The LiveData resets are also only correct when that caller happens to be on the main thread. Callers should be able to trigger the query and carry on without waiting, and the results should always land on the main thread.

Today `getMotorcadeMapData` is declared `suspend`. It sets `dataQueryOver.value = false` on whatever thread the caller is on. It then runs `collectLatest` over the repository flow, which suspends until the flow completes. The caller is therefore tied up for the whole query. The existing comment admits that `LiveData.value` may only be assigned on the main thread, so the correctness of `dataQueryOver` and `_motorcadeData` depends on every page calling from a main-thread scope. That is fragile, and it makes the page own the lifetime of the request.

I am dropping `suspend` and wrapping the body in `viewModelScope.launch`. `viewModelScope` runs on the main dispatcher, so the reset to false, the `_motorcadeData` assignment and the final `dataQueryOver = true` all happen on the main thread, whatever the caller does. The request also lives as long as the view model and not a composition-bound scope. I prefer this to switching contexts with `withContext(Dispatchers.Main)` inside a suspend function, because the page doesn't need to wait for a result anyway: it observes the LiveData. Callers that wrapped the call in a coroutine should probably still compile, since calling a normal function from one is fine, but they need a look. Repeated calls now launch overlapping collections. The later result should win only if the flows complete in order, which is worth checking. A test should pin down that the call returns immediately, that `dataQueryOver` goes false then true, and that a null `mapDataDTOList` yields an empty list.